The experience dialog has no way to report its own events with the advert distribution details from the landing page. ExperienceInfo only carries what PageConfig2 gives it, so the dialog cannot attribute its events to the right advert. It should expose those details so the dialog can report correctly.

ExperienceInfo is currently a thin subclass of PageConfig2. Its constructor passes the LandingPageDetails to super, and its doc comment states that it adds no behaviour. The experience dialog therefore only has access to whatever PageConfig2 keeps, and that probably does not include the advert distribution data it needs for its own event reports. LandingPageDetails already offers getAdvertDetails(), which returns an AdvertDistributeDetails. I plan to capture that value once in the constructor and store it in a public final field, reportConfig. Building the value inside ExperienceInfo keeps the change local and does not widen PageConfig2 for every other user.

getAdvertDetails() may return null, so the dialog code that reads reportConfig still needs a look to make sure it handles a missing value. The class comment needs rewording, since the class now carries extra data. The dialog's reporting call sites also have to change to use this field. A test should pin down that reportConfig holds the same object that getAdvertDetails() returns, including when that is null.